The push pincode screen no longer builds against the reworked authorization module. The base pincode fragment now takes the view model type first and the binding type second, and it exposes its hooks (title, digit views, loading view, keypad, action view, binding class) as Kotlin properties instead of getter functions. The DI holder and the setVisible helper have also moved packages. Bring this screen in line with the sibling pincode fragment so the module compiles again. Its behaviour must not change: the logout button stays hidden, and the backspace and fingerprint buttons still follow their flows.

Right now PushPincodeFragment extends BasePincodeFragment with only PushPincodeViewModel as a type argument. It overrides getViewBindingType, getTitleView, getPinDigitViews, getLoadingView, getKeyPad and getActionView as functions. It imports AuthorizationComponentHolder from the di2 package and setVisible from uicomponents.textutils. The sibling PincodeFragment is already being moved to the new base contract, BasePincodeFragment<PincodeViewModel, FragmentPincodeBinding>, with overrides such as val keypad and val titleView. It also takes AuthorizationComponentHolder from di and setVisible from uicomponents.extensions. This screen is the one still on the old shape, so it will not compile against the new base.

The fix is mechanical, but each override needs a choice between a computed getter and an initializer. titleView, pinDigitViews, loadingView and keypad all read views, through errorView or binding. The binding exists only once the view is created, so these have to be get() bodies. An initializer would run during construction and fail. viewBindingType is just FragmentPushPincodeBinding::class.java, and actionView is always null, so both can be plain initialized vals. The sibling fragment does the same with viewBindingType and viewModelType. I give the binding type as the second generic argument, after the view model, to match the new order.

The keypad calls change too. The old code assigned logoutButtonVisible, backspaceButtonVisible and fingerprintButtonVisible as properties. With this refactor I call keypad.setLogoutButtonVisible, setBackspaceButtonVisible and setFingerprintButtonVisible instead. That probably reflects how PinKeypadView exposes these now, and I still need to check its API to be sure the setter names exist and have the same meaning. The ordering in setUpViews stays as it is: super.setUpViews runs first, then the logout button is hidden. That keeps this screen's override applied last. The two collectors still run under repeatOnLifecycle(STARTED) on their owners, and only the call inside them changes.

Some things I leave alone on purpose. The casts of binding to FragmentPushPincodeBinding are probably redundant now that the base is typed on the binding. They are harmless, and removing them is a separate cleanup. The pin digit list keeps its first-to-fourth order, because the comment there says the pin mask depends on it. The KDoc @see tags still name the old getter functions. That is cosmetic, and I can update it if I touch the docs. The sibling's inject now uses AuthorizationComponentHolder.create rather than withContext. This file's inject body still needs a look so it calls whatever the holder now provides.

Edge cases: titleView returns errorView, which is nullable, so the property stays TextView? and the base has to tolerate that. actionView stays nullable because this screen has no action view. Other consumers of the di2 package or the textutils setVisible import elsewhere in the module probably need the same import moves. I should search for them rather than assume this file is the last one.

For tests, the main check is that the module compiles and the fragment inflates with FragmentPushPincodeBinding. Beyond that I want to pin down behaviour. After setUpViews, the logout button is hidden even though the base setup ran first. The backspace button is visible exactly while pinValidFlow emits true, and the fingerprint button exactly while canProceedFlow emits true. The digit views reach the base in first-to-fourth order. The loading view is the root of fppLoading.